The UI group classes carry small bits of dead weight: temporary variables that are only returned or copied, redundant casts, and stray double semicolons. They make the code noisier to read and to review. Tidy these up without changing how anything behaves or looks.

In GiftGroup, createCardContent builds the card actor with CardChoiceTable.create, stores it in a local named card, and returns that local on the next statement. The local adds nothing. Returning the create call directly reads more plainly and behaves the same. The anonymous CardChoiceCallback and its close() body, which disables touch on the group, are untouched. The whole expression simply moves into the return statement. I am keeping the method rather than inlining it at its call site, so the content factories stay uniform with siblings like createLiveContent.

This is part of a wider cleanup of the same kind. QuestionGroup copies id into a final cid for no reason, and MoneySlot has an int-to-int cast and doubled semicolons. Other files probably get similar treatment and still need a look. There is no behavioural change, so no new test is needed beyond confirming the project still compiles and the gift card choice still closes and disables touch as before.